When an update or achievement notification is posted a second time, tapping the replacement can still open the app with the first one's details, such as an old version name or the previous achievement. The tap should always reflect the latest notification.

Update notifications and achievement notifications are each posted under one fixed ID, NOTIFICATION_ID_UPDATES and NOTIFICATION_ID_ACHIEVEMENTS, so a new one replaces the old in the shade. The open intent is probably wrapped in a PendingIntent whose identity does not change between posts. If so, Android hands back the existing PendingIntent without updating its extras, and "version_name" or "achievement_name" stays at the first value. The fix is probably to build those PendingIntents so that each post refreshes the extras, likely with FLAG_UPDATE_CURRENT, in the NotificationHelper path and in whatever path handles the pushed "update" message. Giving each achievement its own notification ID would avoid stale extras, but it goes against the one-slot design the IDs suggest.

The tests should pin down the second post under the same ID. Pushing an update with "3.0" must leave "3.0" in the intent that the notification opens. Sending "Bonds" after "Atoms" must leave "Bonds" in the opened intent. Both checks should look the notification up by its fixed ID.